WhiteListActivity refers to its layout, views, colors and toast string by raw integer resource IDs, not named resource references. Nobody can tell from the code which layout, header view, list view, background color or message is meant. Any change to the resource table can quietly point these numbers at the wrong resource. The activity should refer to each resource by a readable name that the compiler checks. Behavior should stay as it is. The same cleanup is happening across the other cleaner activities.

Right now WhiteListActivity hands bare integers to setContentView, findViewById, ContextCompat.getColor and Toast.makeText. The delete path, when groups exist but nothing is checked, shows a toast built from a literal ID. updateBackgroundColor picks one of two literal color IDs depending on whether we are outside floating-window mode with the action bar enabled. onCreate inflates a literal layout and looks up the header and the WhiteListActivityView with literal IDs. None of this is wrong at runtime today. The problem is that it is unreadable, and it is fragile against any regeneration of R, where IDs can shift while the code still compiles.

The fix is to import com.miui.optimizecenter.R and replace each literal with a named reference. The names are R.string.white_list_nothing_checked, R.color.white_list_background_action_bar and R.color.white_list_background, R.layout.white_list_activity, and R.id.white_list_header and R.id.white_list_view. I could add local constants that hold the numbers, but that keeps the brittleness and only moves it. Named R fields are what the other activities in this cleanup use, such as SimilarImageGroupActivity, BaseDeepCleanActivity and ImageViewerActivity, so this keeps the codebase consistent.

What else has to line up: each of these names must exist in the resource XML, probably added or renamed alongside this work. Each must also resolve to the same resource the old integer pointed at. That needs a check against the layout's actual view IDs and the two color definitions, especially the action-bar branch, so the colors don't get swapped. The toast still uses the application context, and the 100 ms header post is untouched. A test should launch the activity and assert that headerView and whiteListView are non-null with the expected types. It should also assert that the background color matches each mode, and that deleting with nothing checked shows the expected message.